The app-wide context accessor on TCameraApplication is called `c()`, and its handler accessor is called `a()`. Neither name says what it returns, so every caller that needs resources, system services, notifications or intents is hard to read. The accessors should have descriptive names, and every caller across the app should use them, with no change in behaviour. The Stamp constructors and their doc comment are among those callers.

Today both Stamp constructors fill `text` and `hintText` from `R.string.diy_stamp_hint`, using `TCameraApplication.c().getResources()`. The Javadoc above the no-arg constructor also names `c()` as the thing that must be available before any Stamp, including the presets, is built. The same one-letter accessor shows up in notification building, push heartbeats, queue items, share toasts and sticker downloads. Its name gives no hint that it returns the application Context. There is a sibling, `a()`, that returns a Handler. I want `getContext()` and `getHandler()` instead. Adding aliases would leave two names for the same thing, so I will do a straight rename and update every call site in the same change.

In Stamp the work is mechanical. Both constructors switch to `getContext()`, and the doc comment has to change too, or it will point at a method that no longer exists. The ordering requirement in that comment stays true: the context must still be set up before presets create stamps. I am not touching that requirement. Any remaining reference to `c()` or `a()` will fail to compile, so a clean build is the main check. The rest of the project still needs a search for leftover callers. A small test that builds a Stamp after the application has started should confirm that `text` and `hintText` both equal the `diy_stamp_hint` string.